This aligner class produces a steady stream of compiler and IDE warnings. It boxes values with the deprecated `Character` and `Integer` constructors. It casts values that are already the right type. Two constructor parameters have unclear names. It keeps a leftover variable and temporary strings that add nothing. The noise hides warnings that matter, and the deprecated constructors may stop compiling on newer JDKs.

I want the class to compile cleanly and read plainly. Its behaviour must stay exactly the same: alignment text, score output, sort order and traceback results all unchanged for any input.

The class does its job, but it is written against an old style of Java. When it fills `horzBasesList` and `vertBasesList` from `CM.horz` and `CM.vert`, it wraps each char in `new Character(...)`. When it sorts, it fills `c` with `new Integer(i)`. Both constructors are deprecated, and compilers flag every use. The comparator casts the result of `counter.get(...)` to `Integer`, which is redundant because `counter` is already a `HashMap<Integer, Integer>`. `getAlignment` casts `mult[a]` to `String`, although `mult` is a `String[]`. The traceback casts `m.charAt(x)` and `r.charAt(y)` to `char`, although they already return char. None of these casts changes which overload of `StringBuffer.insert` is chosen, so all of them can go.

For the boxing, I will rely on autoboxing and not write an explicit `valueOf`. It reads better, and the compiler emits `valueOf` anyway. The one semantic difference is identity: `valueOf` may return cached instances, and `new` never does. In the comparator, the map values are compared with `>` and `<`, which unbox first, and `HashMap` lookups use `equals`. So sharing instances makes no difference there. The character lists are probably searched with `indexOf` or `contains` elsewhere in the class, and those also use `equals`. I still want to check that nothing compares those elements with `==`. That would be the only place where cached instances could change a result.

The constructor parameters are called `gpenmatrix` and `CPgenbonus`, and those names are unclear. I will name them `gpen` and `bonus` to match the fields they fill. That shadows the fields, so the assignments have to become `this.gpen = gpen` and `this.bonus = bonus`. Without `this.`, each parameter would be assigned to itself, the fields would stay at their defaults, and every alignment would quietly score wrong. Java callers pass arguments by position, so no call site has to change.

In `getAlignment`, `i` is declared before the loop with the value -1. Nothing reads it after the loop, so I can declare it in the `for` header. I need to check that the inner loops use different names (`a` and `j`), so the narrower scope does not clash. In both `getAlignment` and `getOutput`, the header text goes into a temporary `rStr` that is used only to seed the `StringBuffer`. I will pass the literal directly. The text stays exactly "Needleman-Wunsch pairwise alignment" and "[.....] Aligning...\n". I am leaving `StringBuffer` in place rather than switching to `StringBuilder`. That would be a separate change and has nothing to do with the warnings.

Nothing outside this class needs to change, because the public signatures and return values stay the same. The comment about stable ordering in the sort still holds. `Arrays.sort` on the `Integer[]` is unchanged, and equal scores keep their input order.

A test should check that behaviour is identical. For a fixed master sequence and a few aligned sequences, with a known gap penalty and bonus, `getAlignment` and `getOutput` should return exactly the text they return today. That includes the block that is skipped when the master length divides evenly. The test should also confirm that the penalty and bonus passed to the constructor really reach the scoring, so that a missing `this.` would make scores differ. It should include equal scores, to check that the sorted order is stable. Finally, it should include cases where the traceback ends with leftover `x` or `y`, to check that the gap-padding loops still produce the same aligned strings.